The nav-type serializers in app.bundle.serializers depend on two separate packages for the same job. Some extend BaseNavType from navtypes, and others extend BundleNavType from navarg. Each package also has its own NavTypeSerializer. They should all use one shared navigation base so there is a single place to maintain.

Today ShopProductsFiltersItemListNavType extends navtypes.BaseNavType and takes a navtypes.NavTypeSerializer. It stores its ArrayList of CoreShopProductsFiltersItem with bundle.putParcelableArrayList. Its neighbours are split: LocalDateNavType, LocalDateListNavType and MarketNavType already sit on navarg.BundleNavType, while the cart, contact, shop-product and args types sit on navtypes.BaseNavType. I want every one of them on app.navigation.BundleNavType and app.navigation.NavTypeSerializer. That consolidated base probably needs to expose the same put/get/parse hooks the old bases did, and I should check that before switching.

For this file, only the imports and the supertype change. The put override stays as it is, and the constructor keeps its serializer parameter under the new type. Everything else the class does must still compile against the new base. Once the shown classes are moved, I still need to check for any other users of navtypes or navarg and retire those packages if nothing is left. A test should round-trip a filters list through put/get and through the URL-encoded parse path, and it should include the null case.